When the app updates the camera firmware, it asks the phone for mobile data so it can download the release. After the download, that mobile data request is never given back: each pass leaves another network request active. The request should be released once the download is done and before the firmware is uploaded to the camera.

Right now SettingFragment requests a cellular network with a callback in the download path. The "back to the camera" path also builds a NetworkRequest with a fresh NetworkCallback and calls requestNetwork again, just to call bindProcessToNetwork(null) in onAvailable. Neither callback is kept, so neither can be unregistered. The cellular request stays pinned for as long as the process lives. Worse, the cleanup step opens a second request instead of closing the first. The release path only needs to drop the process binding and the request. I'll keep the download callback in a networkCallback field. I'll unregister any earlier one before storing a new one, which covers a repeat tap. In the release path I'll call bindProcessToNetwork(null) directly, then unregister and null the field. The null check covers the case where no request was made.

In SettingsOtaJobTest I'll count the ConnectivityManager shadow's network callbacks before the OTA click. After the camera reset, the count should be the same again. That pins that the request is given back and no stray one is left.